The fan list and the follow list set the refresh layout's "no more data" state through property-style assignment, which probably no longer builds against the refresh layout API in use. Both lists need to build again while keeping their paging: mark the end once the last page is reached, and allow loading more after a refresh.

In FenSiListFra, the load-more callback checks `page >= totalPage`. When that holds, it marks no more data. Otherwise it increments `page` and calls `loadList()`. The refresh callback resets `page` to 1, reloads, and clears the flag. Both spots write `refreshLayout.isNoMoreData` as a Kotlin property. That form only works if the layout type exposes a matching getter for a Kotlin property. Here it probably does not, or no longer does: the setter is most likely a plain `setNoMoreData(Boolean)` that returns the layout for chaining. I will call that method directly. I will not add an extension property, because a second way to reach the same state is not worth it.

The behaviour should stay the same: true only at the end of paging, and false after every refresh. GuanZhuListFra follows the identical pattern and needs the same edit. Other fragments using the assignment form still need a check. A test should confirm that the flag is set once `page` reaches `totalPage`, and that a refresh turns load-more back on.